The data binding classes for the market app, including the album header binding, still refer to the old android.databinding and android.support.annotation packages. Now that the project is moving to AndroidX, these references no longer line up with the libraries the build uses. The bindings should compile and work against AndroidX with no change in behaviour.

AlbumHeaderViewBindingImpl imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Its two constructors also name android.databinding.DataBindingComponent by its full path. With AndroidX those packages become androidx.databinding and androidx.annotation. Any reference left on the old names would fail to resolve, or would mix two incompatible libraries. The same thing holds in the sibling bindings such as VideoCloseBindingImpl, and in the other binding files that import DataBindingComponent and DataBindingUtil. So all of them have to move together.

The fix only swaps package names. The binding logic stays as it is: the mapBindings call with 4 slots, the cast of bindings[2] to ImageView, and the zero observable slots passed to super all remain. I am not reshaping anything, only renaming packages, because the classes should still match what the AndroidX data binding compiler expects. A plain import swap would miss the fully qualified names inside the constructor signatures, so those need a separate search. I still need to check the remaining binding classes and the build's dependency and AndroidX settings. A build that compiles, plus inflating the album header and the video close view, would confirm that nothing old still needs the support library.